On the login screen, tapping Submit sends the submit action but never runs the `onSubmit` callback passed to `setup`, while tapping Sign-up does run it. The callback belongs to submitting, so Submit should trigger it after sending its action, and Sign-up should only send its own action.

Right now `ContentLoginBinding.setup` wires `buttonSubmit` to send only `LoginContract.Action.Submit`. `buttonSignUp` sends `ClickSignUp` and then calls `onSubmit`. A comment above the sign-up listener even records this as intended. So whatever the caller hooks to `onSubmit` fires on sign-up and never on submit. Judging by the name, that is probably something like hiding the keyboard or clearing focus once the form is sent. This looks like the callback was attached to the wrong button.

I'll move the `.also { onSubmit.invoke() }` chain from the sign-up listener to the submit listener. That keeps the order: the action goes out first, then the callback runs. Sign-up goes back to a plain `onEvent` call. I'll also rewrite the comment to say that Submit sends Submit and then runs onSubmit, and the sign-up button never calls it. The password field and reset button stay as they are. Callers of `setup` probably need a quick check in case any of them relied on `onSubmit` firing for sign-up. A test should pin down three things: a Submit click emits `Submit` and then invokes `onSubmit` exactly once, and a Sign-up click emits `ClickSignUp` without invoking `onSubmit`.